The premium notification settings screen no longer fits the rest of the notification code. It still calls controller methods and imports a view interface that the other settings screens have moved away from. It should decide its lock overlay from whether the notifications controller has finished initializing, and put the push subscription id into the server-error text. It should also count as a tracked screen like the others.

Today `updateLockState` hides the blur and lock when `NotificationsController.getInstance().isDirty()` is true or the premium level is not 41, 197 or 205. Otherwise it shows the lock and formats the message with `getExternalId2()`, using an empty string for null. The sibling settings screen now gates its lock on `isInitialized()`, and both it and the SBC tabs screen read `getPushSubscriptionId()`. I want the same calls here so both settings screens agree on when the controller is ready. I keep the premium-level set, the null-to-empty handling and the rest of the flow as they are. The presenter's `attachView` now takes a `NotificationSettingsView` from its own package, so the `core.NotificationSettingsView` import is probably stale and could resolve to the wrong type. I drop it rather than keep two interfaces in play.

I also override `isTrackingEnabled()` to return true so the screen is reported like other tracked fragments. It still needs a look whether `BaseFragment` defaults this to false. A test should pin down three cases. When the controller is initialized, the lock is hidden. When it is not initialized and the level is 197, the lock shows. With a null subscription id, the message contains no literal "null".